In `DownloadItem`, the setter for the `pageIndex` field is called `setIndex`, while its getter and field both use the name "pageIndex". The mismatch is confusing: callers in `ItemFragment` pass a page index to something that reads like a generic index. The setter's name should match the field and getter so the meaning is obvious everywhere download items are built.

`DownloadItem` stores a `pageIndex` and exposes a getter returning it, but its setter is named `setIndex`. `ItemFragment` builds download items in several places: `getInstallDownloadItem`, `getUninstallDownloadItem`, the click path that starts a download, and the dialog-driven download near the apk file handling. In each one it hands `pageIndex` or `page_index` to `setIndex`. The behaviour is fine; only the name misleads.

I'm renaming the setter to `setPageIndex` instead of keeping `setIndex` as a deprecated alias. The class is internal to the app, so a clean rename is simpler than carrying two names for the same field. After that, every call site in `ItemFragment` has to move to the new name. Other files probably call `setIndex` too, since download items are likely also created or updated elsewhere, for example by whatever listens for install and uninstall events. I need to search the whole project so nothing is left calling a method that no longer exists.

The compiler will catch any caller I miss, so the risk is low. A small test that sets a page index and reads it back through the getter would pin down that the renamed setter still writes the same field. Nothing else about the state flags or the package name changes.